The sheet stage screen no longer lines up with the widgets it uses. When a stave, sing or play load finishes, whether it succeeds or fails, the loading view should be hidden and its loading state properly ended. The division navigator for the stage indicator should receive the sheet's stages through the widget's supported way of setting them. The screen should build against the current widgets and behave as before: the loader goes away after each load, and the indicator shows every stage.

Right now each of the four load-result paths in SheetStageFragment sets binding.emptyView.visibility to View.GONE and then calls emptyView.dismiss(). The indicator setup assigns navigator.stageList = sheet.stages on the DivisionNavigator. Both calls probably no longer match those widgets. dismiss() is a dialog-style name; the blur dialogs in this area, RemindDialog and FlashCardDialog, close themselves with dismiss(), but the empty view is a loading view, not a dialog. What it needs is for its loading to be stopped, which means calling stopLoading(). On the navigator, the stages most likely go in through a setter, setStageList, and not through a writable property. I'd rather call the widgets' own methods than add a dismiss alias or a property on them, because an alias would blur what the loading view actually does.

The rest stays as it is. The GONE visibility is still set on every path, the exception toasts stay, and needOnStart = true is still set in the first handler. adapter.updateStages still runs only when sheet.stages is non-null. Whether setStageList accepts a null list still needs a look, since sheet.stages is nullable. A test should check that after both a successful and a failed load the empty view is GONE and no longer in its loading state. It should also check that the navigator gets the same stage list the adapter shows.